This recording-upload code depends on in-house compat and notifications wrappers (permission checks, notification building, posting and styling). These duplicate what the AndroidX core library already provides. We want it to use the standard AndroidX APIs so the wrappers can be retired and their upkeep dropped.

Right now the file imports compat.PermissionHelper and the three notifications types (NotificationBuilder, NotificationPoster, NotificationStyle) from project wrappers. These probably just forward to AndroidX: ContextCompat for permission checks, NotificationCompat.Builder, NotificationManagerCompat and NotificationCompat.DecoratedCustomViewStyle. I could rewrite every call site to the AndroidX names. Import aliases are less churn: each old name maps to its AndroidX equivalent, and the body of the file stays as it is.

The catch is that the aliases only work if the wrappers' method signatures match AndroidX. I still need to check a few things. PermissionHelper calls have to line up with ContextCompat.checkSelfPermission. NotificationPoster usage may need NotificationManagerCompat.from(context) and not a constructor. The Builder most likely needs a channel id. Other files that import the wrappers need the same switch. A test should confirm the upload notification still posts with its style and that the permission gating behaves as it did before.